Searching the mp3poisk source with a non-Latin query such as the Cyrillic word "Звезда" does not return the matching track. Only queries in plain ASCII work today, which leaves out a large share of that site's catalogue. Non-ASCII queries should find their tracks, and HTML entities in the results should still decode correctly.

Right now the mp3poisk test searches for "summer sessions" and expects four results. The first is "Rock & Roll Nights" by Ella Stone, and "Café Olé" and "Звезда" come later. So entity decoding and Cyrillic titles already show up when the query itself is ASCII. The gap is the query side. A Cyrillic search term probably is not encoded the way the site expects before it goes into the request URL, or gets mangled on the way, so the search for that track comes back empty. The fix belongs in how the mp3poisk searcher builds its query, which I still need to look at, rather than in result parsing.

I'll rework the existing test instead of adding another one. It runs SearchTask with "Звезда" and expects exactly one item. That item should have title "Звезда", artist "Nika Volkova", album "Summer Sessions", link ending in 3.mp3, and a duration in m:ss form. The single-result count matters, because it confirms the server really matched on the non-ASCII term instead of returning everything. The hosted fixture data probably needs to support this query too.